In MessageDetailActivity's binding, two view lookups (tv_creator and webView) use raw integer ids instead of R.id constants. If resource ids are renumbered, these silently point at the wrong view or crash. They should refer to resources symbolically, like the title and time lookups already do.

Today the constructor binds tv_title and tv_time through R.id.title and R.id.time, but tv_creator and webView pass the literals 2131296505 and 2131297443 to Utils.findRequiredViewAsType. Those literals only work while the resource table assigns exactly those values. Any change to the layouts or ids can shift them, and then the lookup throws for a missing id or wrong type, or binds an unrelated view. The same problem exists in ProductAddActivity, StockOutSendActivity and the category activities, so I am fixing the pattern across the binding classes rather than in one place.

For each literal I use the R.id field whose value equals it. For webView that is R.id.web_view. For tv_creator the matching field is R.id.ck_setPrice. That name is unclear for a creator TextView, but it is the id the number resolves to, so I keep it. Renaming it would mean touching the layout XML, and that is out of scope here. The field description strings stay unchanged. A test should inflate the activity and assert that both fields bind as a TextView and a WebView.